On first load, the type filter shows "全部" as selected, yet the first query is silently restricted to the first dictionary type. The results a user sees do not match the filter on screen until they apply or reset filters. The initial query should cover all types, as the tag says.

Right now NewFragment fills typeCode with AppData.typeList.get(0).getCode() whenever it builds the type tags. That happens both in the cached branch and in getType's response handler. Yet both places add "全部" as the selected head tag. The filtering applying or resetting does later overwrites typeCode, so the bad value only affects the queries before that. The old comment calls this harmless, but it is exactly the mismatch users notice. Also, get(0) in the response path assumes the dictionary returned at least one entry.

The fix is to start typeCode as "", the same value reset uses for all types. I want the same fix at both sites, because each one can run first, depending on whether AppData.typeList is cached. That also removes the get(0) dependency on a non-empty list. The sibling fragments and the activity that use the same pattern need the same fix, so all screens agree. A test should check that the first query sends an empty type filter on both the cached path and the fetch path.